Several classes in the navigation SDK, this base module service among them, import `Metadata`, `NotNull` and a `Nullable2` annotation from a package called `unnamed`. It is unclear what that package is, and it probably is not a dependency the project actually declares. That blocks the build for these files and leaves their nullability annotations without meaning to tools or readers.

These imports should point to the standard Kotlin, JetBrains and AndroidX types the project already uses. The files should then compile, IDE nullability checks should work again, and the runtime behaviour of the services should not change.

Today `BNModuleBaseService` imports `Metadata`, `NotNull` and `Nullable2` from the `unnamed` package. It uses `Nullable2` on the public `msgHandler` field, on the `Message` parameter of `onMessage` in both anonymous handlers registered for route-guide messages, and on `getCareRouteGuideMsgId`, which is declared to return an `int[]` and here returns null. `NotNull` marks the constructor's context parameter, and `Metadata` sits on the class with its `d1`/`d2` payload. The name `Nullable2` is unclear and matches no annotation I would expect on the classpath. These references probably only resolve by accident, or not at all. The annotations themselves carry no logic, so the problem is about compiling and tooling, not behaviour.

The fix is to bind each name to a real type. `Metadata` becomes `kotlin.Metadata`, which is the type whose `d1`, `d2`, `k`, `mv` and `xi` arguments the class already uses. `NotNull` becomes `org.jetbrains.annotations.NotNull`. For the nullable marker, the code itself suggests pairing it with `org.jetbrains.annotations.Nullable`. I am choosing `androidx.annotation.Nullable` instead and renaming the use sites from `Nullable2` to `Nullable`. This is an Android codebase, and the same mapping is going into every sibling file that has these imports: `LogicService`, `BNBaseLaneLineService`, `RGMultiMapSwitchBtnLogic`, `YawPanelData` and the others. Using one convention everywhere matters more than matching vendors with `NotNull`. The androidx annotation applies to fields, parameters and methods, which covers every use here, including the method that returns an array.

I am keeping the `Metadata` string tables exactly as they are. They are opaque data and not something to edit. The `unnamed` imports that have no clear standard equivalent, such as `ResultState`, `StringUtils`, `CollectionHelpers` and `IterableHelpers` in other files, stay as they are for now. Where a file also uses `DefaultConstructorMarker`, `Intrinsics` or `Triple`, I am moving those to their `kotlin` / `kotlin.jvm.internal` homes in the same pass.

There are a few edge cases. The rename must catch every `@Nullable2` in the file, including the ones inside the anonymous handler classes, or the file still won't compile. Overrides such as `careRouteGuideMsgId` in `BNBaseLaneLineService` should end up with the same annotation as the base method so IDE inspections don't flag a mismatch. I should still check that the androidx annotation artifact is on the compile classpath of this module, probably `businesssubmodule-base`. Nothing should read these annotations by reflection at runtime, but a quick search for that is worthwhile.

For verification, the main check is that the module compiles. A behavioural test should then pin down that nothing else moved. `onMessage` still ignores a null message and forwards a non-null one to `handleRouteGuideMsg`. The base `getCareRouteGuideMsgId` still returns null. The lane-line service still returns its existing array of message IDs.